The organization audit purge agent pages through YFS_AUDIT rows by resuming after the last AUDIT_KEY it handed out, but the query never fixes the row order. Rows can be skipped or revisited between batches. Paging should walk audit records in ascending key order so every eligible record is purged exactly once.

Right now getSpecificSQL builds a WHERE clause that picks YFS_ORGANIZATION audit rows older than the cutoff on MODIFYTS. When a last table key is known, it also adds AUDIT_KEY greater than that key. getPurgeJobs then passes the statement to YFS_AuditDBHome's listWithWhere. Nothing sorts the result, and the code comment says as much. The database may return rows in any order, so the last key of a batch is not necessarily the largest one. The next "greater than" filter can then skip rows with smaller keys that were never returned. The resume-after-key scheme only holds if rows come back in ascending key order.

The fix is to append ORDER BY AUDIT_KEY in getPurgeJobs, after getSpecificSQL has finished the WHERE clause. I keep it out of getSpecificSQL so that method only builds filter conditions and nothing else gets appended after the ORDER BY. The comment there should be updated to say where the ordering comes from. I still need to check how listWithWhere applies its row limit relative to the ORDER BY text. A test should pin down that across several batches every eligible key is returned exactly once and in ascending order.